In MainActivity, the private helper that refreshes whatever the user is currently looking at has a stuttering name, refreshCurrentCurrentView. It reads like a typo and makes the code harder to search and understand. The method should carry a clean, accurate name while its behavior stays exactly the same.

MainActivity has a private method, refreshCurrentCurrentView, that refreshes the search results when the search content is visible and otherwise refreshes the current pager tab. Its own comment says this. It is called from the swipe-to-refresh listener's onRefresh and from the action_refresh menu case. The doubled "Current" is just a naming slip, so I'll rename it to refreshCurrentView. That name says what it does and matches the comment's wording.

Because the method is private, only this class can reference it, so the declaration and the two call sites are all that need updating. I'd still grep for any leftover mention in comments or strings. The body stays untouched: it checks mSearchView for null and whether search_content is shown, and after the swipe call setRefreshing(false) still runs. No test is needed beyond the build compiling. Manually, a swipe and the refresh menu item should behave as before.